The interface for whatever hosts the merge-list cards is called `Marker`. The name says nothing about its role, so readers of the drag-card adapter and the home activity can't tell what the dependency means. It should get a descriptive name that matches its documented purpose. Behaviour must stay exactly the same.

DragCardAdapter keeps a `host` field typed as `app.mp3.tools.Marker` and takes one in its constructor. ActivityHome implements that interface alongside MergeListener and ServiceConnection. The interface's own doc comment already calls it "the host of the merge list cards". Its single method, `onItemsUpdated`, is a callback that tells the host the card list changed. `Marker` hides all of that, and it reads like a marker interface with no methods, which it isn't. I'm renaming it to MergeListHost in the same package so the type name matches the comment.

This is a pure rename. The method signature stays the same, so nothing calling `host.onItemsUpdated()` changes. Every import and use has to move in step: the interface file itself, DragCardAdapter's field, import and constructor parameter, and ActivityHome's import and implements clause. Any other implementer or constructor caller still needs a check. There's no new behaviour to test; the real check is that the project compiles and the merge list still reorders and deletes cards as before.